On the Airconditioner post-ad form, the brand list for the chosen subcategory is loaded in the background while the user may already be opening the Brand picker. The background loader adds brands directly to the shared list that the picker's adapter reads on the UI thread. That is a data race and can make the picker crash or show a half-filled list. Brand loading should stop touching the shared list off the main thread. The picker should always show a consistent list, even if it is open while loading finishes.

Right now the constructor starts ShowMake with the get-brand URL for the current subcategory. Its background work parses the JSON and calls arraylistBrand.add for each ModelPostAdProductType. onPostExecute only calls super. Meanwhile, when the user opens the "Brand" dialog, the UI thread hands that same arraylistBrand to a new ProductTypeAdapter. So one thread mutates an ArrayList while another iterates it. That can throw or give a list whose size and contents disagree while the adapter renders. The list itself does not change type, so the fix has to be about which thread touches it.

I want all mutation of arraylistBrand on the main thread. ShowMake gets its own loadedBrands list, fills it in doInBackground, and does arraylistBrand.addAll(loadedBrands) in onPostExecute, which runs on the UI thread. I could wrap the list in a synchronized collection, but that does not stop the adapter from seeing it change under it. I could also notify the adapter when loading ends, but the class keeps no reference to it.

Even with UI-thread mutation, an adapter holding the live list would see its contents change without notifyDataSetChanged. So the Brand branch passes new ArrayList<>(arraylistBrand), a snapshot. The trade-off is that an already open Brand dialog does not refresh when brands arrive; the user has to reopen it. I'll note that in the onPostExecute comment. If the JSON parsing fails partway, loadedBrands keeps whatever was parsed before the failure, which matches today's behaviour. A test should open the Brand picker before, during and after a slow load, check that nothing crashes, and check that reopening the picker after loading shows every brand exactly once.